ClearCacheListener checks for a blank catalog key and builds the Movies/Series section list through helpers with unclear names, j1.d_2.h0 and W0.i_2.W. Readers cannot tell what they do. Replace them with the standard Kotlin library calls, as the sibling classes are doing, so the cache-clearing logic reads plainly and behaves as before.

ClearCacheListener bumps selectedIndex and activeRequests, then reads activeCatalogKey. If the key is not blank it deletes each section's cache file and its .bak copy while holding cacheLock. The blank test goes through j1.d_2.h0 and the section list comes from W0.i_2.W over a String array. Both names are unclear. From how they are used here and in StreamLoader, they are probably isBlank and listOf. The same substitutions are happening in StreamLoader, and similar Kotlin library substitutions in CatalogRefreshTask and LoginSuccessTask, so I am switching to StringsKt.isBlank and CollectionsKt.listOf and adding the two kotlin imports. Keeping a local wrapper would only swap one opaque name for another.

Nothing else in the logic moves. The lock scope, the order of the counter bumps and the comment about deleting missing files stay as they are. It is worth checking that other callers of j1.d_2.h0 and W0.i_2.W get the same treatment before those helpers go away. A test should show that a blank key deletes nothing and a non-blank key removes both section files and their .bak copies.